Signing up a new number after choosing Bangla on the language screen has no test coverage today; only the English path is exercised. People who pick Bangla should see the OTP screen in Bangla and be able to verify with the code they receive. A keyboard enters ASCII digits even when the code may be written in Bengali numerals. Add coverage so a Bangla sign-in cannot quietly break.

SignInFlowTest walks from the splash through language, onboarding, phone, add user and OTP to landing, but it taps btnEnglish, so Bangla is never covered. I want the same walk with btnBangla. I also want a check that the language choice actually reaches later screens, and the OTP screen is a good place for that. Asserting that buttonVerify reads "যাচাই করুন" confirms the locale applied there, not just on the first screen.

The OTP itself is the tricky part. Screens.enterOtp currently copies each character of backend.lastOtp into a box unchanged. If the code comes back in Bengali digits under a Bangla locale, which is probably what happens, the test would type characters that no real keyboard produces. So enterOtp should map each character through Character.digit with radix 10 and write the resulting ASCII digit. That works for both ASCII and Bengali numerals, so the English flow keeps working. Doing the mapping in the helper, rather than changing the backend stub, keeps the test honest about what users type. Whether the app accepts ASCII input against a Bengali-digit code still needs a look.